The course screens build their injection components in inconsistent ways. Some use Dagger-generated builders with `appComponent(...)`/`module(...)`, while others use `setAppComponent`/`setModule`. ClassRoomActivity still relies on the `DaggerClassRoomComponent` builder. It should follow the same component builder convention as the other course screens, so the module wires up uniformly and keeps compiling.

Right now ClassRoomActivity's setupActivityComponent imports DaggerClassRoomComponent from app.course.component. It calls builder(), then appComponent(appComponent), then module(this), then build() and inject(this). Across the course screens, the component builders are moving to a common shape: build() takes no arguments, and the app component and module both arrive through setAppComponent and setModule. Several builder interfaces are also being renamed to a plain Builder. Several screens already import an implementation class from course.component, such as CourseHomeComponentImpl and LessonWordComponentImpl, in place of the Dagger-generated one. So ClassRoomActivity should follow the same pattern. It should import course.component.ClassRoomComponentImpl and call setAppComponent and setModule.

I'm keeping the chained builder style already in this method rather than switching to a local Builder variable. Nothing else in the activity needs to change. I still need to confirm that ClassRoomComponentImpl actually exists and exposes builder() with these setters. I also need to confirm that setModule accepts ClassroomRecyclerView. A test should check that inject(this) still fills the presenter.